Several background threads show an error toast by writing out the same "post to the UI thread, then show the toast" boilerplate. These are the storage check, the submit view's network errors, and the recording-delete failures. That repetition should go, so that each place reports its error in one consistent, readable step.

Today initStorage in AppUtils wraps showToast in activity.runOnUiThread with an anonymous Runnable when external storage isn't mounted. SubmitView's upload thread has its own private showToast helper that does the same thing through ((Activity) context). The two recording-delete threads repeat the pattern inline with a MainActivity cast. All of these are callers off the UI thread that need to marshal a single string resource onto it. I'll add one static helper in AppUtils next to showToast. It takes an Activity and a resource id and posts showToast through runOnUiThread. initStorage and the other call sites then use it directly, and SubmitView's private helper goes away.

I'm typing the parameter as Activity rather than MainActivity. SubmitView only has a generic context cast to Activity, so the looser type lets every caller share the helper. The resId and activity have to be final for the anonymous Runnable. Behaviour stays the same: the toast is still posted asynchronously to the UI thread. Existing tests that drive background jobs one at a time should still see the toasts after the looper catches up.